The app drawer adapter still imports AppInfo from app.panel and applyTextAsync from app.util. AppInfo now lives under the com.sollazo.assistivetouch.data package and the async text helper under com.sollazo.assistivetouch.utils, so the adapter should use those and keep binding items as before.

ApplicationAdapter binds each AppInfo by sizing its icon and setting it as the top compound drawable. It then sets the app name through an async text extension on txtAppNameDrawer and attaches a click listener that reports the current item. The all-apps fragment switches to com.sollazo.assistivetouch.data.AppInfo in the same change. If the adapter keeps app.panel.AppInfo, the two probably stop agreeing on the type passed in. So I repoint this file to the same package as the fragment.

The text helper is now setTextAsync in com.sollazo.assistivetouch.utils. I still need to check that it takes the same receiver and argument and behaves the same as applyTextAsync. Binding and click behaviour should not change. The listener is reassigned on every bind, so recycled views report the right app. A quick test would bind an item and check the name text and that a click passes the bound AppInfo. I should also search for any remaining app.panel.AppInfo imports.